The naming in the painter that lays text out through a style-supplied layout reads wrong. The value read from style key 38 is called a font URL, but it is spec text handed to TextLayout.parse. The field holding the parsed TextLayout and the field holding the Paragraph it produces are named in a way that hides which one parses and which one is the laid-out result. I want these names to match each object's role, and the comments to match, with no change in behaviour. This is part of a wider naming pass across the project.

Today the painter keeps two protected transient fields. textLayout holds a TextLayout built by TextLayout.parse from the string at style key 38. paragraph holds the Paragraph that textLayout.layout returns for a given text and anchor. layoutText and wrapText both fall back to the superclass when textLayout is null or when layout returns null. Otherwise they call setup or setupWithEllipsis on the paragraph, read its lines, and remember the array in lastLines. drawLines compares the incoming array with lastLines by reference. When they differ and a TextLayout exists, it joins the lines with '\n' and lays them out again. It then either falls back to the superclass or draws the paragraph, lifting y by a full or half line height depending on bits 0x20 and 0x30.

The problem is only how the code reads. In setStyle the local variable fontUrl suggests a resource address, yet it goes straight into a parse call. A reader also has to work out that textLayout is the thing that parses and measures, and paragraph is the per-text result. I'll call the TextLayout field parser and the Paragraph field layout. The key-38 string becomes specText, and the line-height local in drawLines becomes layoutheight. The comments should follow the new names: "keeps the previous parser" in setStyle, "reuse the stored layout" in drawLines, and "Without a parser" in wrapText. Otherwise they point at names that no longer exist.

I'm keeping the TextLayout and Paragraph types and every method call as they are, and renaming only the variables and fields. Renaming the types would spread into every file that uses them, which is more than this naming pass needs. The other changes in this pass are local renames too. TextPainter's Item parameters become e, and a few parser and controller locals get new names. They are consistent in kind, and none of them changes a signature's types.

The fields are protected, so any subclass or same-package code that reads textLayout or paragraph directly will stop compiling. I still need to search the project for those references and update them in the same change. Because the fields are transient, serialization doesn't care about their names. Inside this class I have to be careful with the local called layout in older code paths. The field is now layout, so drawLines must keep assigning through this.layout to stay unambiguous. wrapText also passes the TextLayout as the last argument to setupWithEllipsis, and that argument has to become parser, not the Paragraph.

Behaviour must stay exactly the same. The null checks and fallbacks should not move. The reference comparison against lastLines should not become equals. drawLines still passes color as the second argument to layout, which is unusual, and it stays as it is. setStyle still dereferences style without a null check and still keeps the old parser when key 38 is absent. This change is not the place to alter either.

Since nothing observable changes, a test should confirm that results are identical. With a style that has no key 38, layoutText and wrapText return what the superclass returns. With a parseable spec, layoutText returns the Paragraph's lines, and drawLines reuses that layout when handed the same array. Passing a different array with the same content should trigger a fresh layout. With alignment bit 0x20 set, y drops by the line height, or by half of it when 0x10 is also set. A clean compile of the whole project also confirms that no outside reference to the old field names remains.